When a profile has no club number, the profile tab hides the subscription code label and value. If the user later links a card and comes back, the number still does not appear, because nothing makes those labels visible again. The tab should show the new club number once one exists.

The profile callback reads the club number from Preferences, not from the profile object. When the value is null or empty it sets tvSubscriptionCode and tvSubscriptionCodeValue to GONE. Otherwise it only sets the value's text. Visibility is sticky on the same views. Once a refresh with no number hides them, a later refresh that does have a number writes the text into an invisible view. So a user who links a card elsewhere and resumes never sees it. The fix is to set both views back to VISIBLE in the branch that has a number. That mirrors the hide branch, so each refresh fully decides the state from Preferences and does not depend on what came before. The comment should say this too.

The drawer's tvSubscriptionNumber in MainActivity has the same one-way hiding and needs the same fix. A test should start with a profile that has no subscription and check that both rows are GONE. It should then post a subscription with a club number, resume, and check that the value becomes shown with that number and that the label is VISIBLE. After a further resume, the drawer field should show it too.